The remind settings screen still sends its toggle analytics through the old controller-level event logger. The app has a shared statistics manager in the common package that other screens probably use now. These toggle events should go through that path with the same event ids and click values, so reporting stays consistent and the old logger can be retired.

Today each of the three toggle listeners in SettingRemindActivity builds a maps object with a "click" value, such as "openpush", "closepush", "closeinteraction" or "closenewfans", and passes it to EventLogger.logEvent("30000006", "848", maps). The ids are identical across all three toggles. Only the click value tells which toggle changed and in which direction, and the comment in the first listener says so. The problem is not the data. It is that EventLogger under controller is the old entry point, and statistics are probably meant to go through StatisticsManager in common.manager.

I swap the import and replace each call with StatisticsManager.onEvent using the same three arguments, so the payload is unchanged. I still need to confirm that onEvent takes (String, String, Map) and reports the map the way logEvent did. I also have to find any other callers of EventLogger before it can be dropped. A test should check that each toggle, in both directions, emits ids "30000006"/"848" with the right click value.